The RTF shape writer does not build, because it asks the shape utilities whether a picture needs a metafile and no such check exists. A picture shape should still export from its own image file unless it is a linked shape, in which case it is rendered to a temporary EMF. Line properties should be left out for linked shapes.

In ShapeRtfWriter, two places branch on ShapeUtil.needsMetafile(gobj), and ShapeUtil does not offer that method. In the picture branch, a false result takes the blip from ImageFileHelper.getImagePath on the PictureObject content. Otherwise the writer makes a temp ".emf" path. In the later property block, for types other than 22 that also are not type 21 named "对象" and where classifyPicture is not 1, the same test decides whether writeLineProperties runs. writeShadowProperties runs there either way. The check that is meant is ShapeUtil.isLinkedShape. I would rather call that existing method than add a new one that only wraps it. Probably the other picture writers, ShapeWriter.addImage and ShapeExporter, make the same choice for types 0/17, and MetafileWriter treats linked shapes the same way. That needs a quick look to confirm.

The meaning stays the same: a non-linked picture uses its own file and gets line properties, while a linked shape is rendered to EMF and skips them. Sibling files such as RecordParser have similar unknown ShapeUtil calls and need the same kind of fix. A test should export one linked and one plain picture. It should check which blip source each one uses and whether line properties appear, and that shadow properties are written for both.